The presenters that manage install positions (and the home, electricity-inquiry and password-change screens) treat each API call as if it already yields the bare payload: the install-position list, or a Boolean for verify-delete, delete and end-share. The service layer is moving to hand back the server's full response envelope, with status alongside the data. The presenters need to agree with that so the project compiles again. Their public methods should still give callers the unwrapped payload and keep the existing result handling. Screens and callers of these presenters should not have to change.

In this presenter, each request method gets an observable from RetrofitClient.getInstance().apiService(). It holds that observable in a local typed as the final payload: InstallPositionObjModel for requestListAddress and requestSearchListAddress, and Boolean for requestVerifyDelete, requestDeleteInstallPosition and requestEndShare. It then composes that same instance through RxResult.<T>handleResult(originalObservable). The comment on requestListAddress says the raw service observable serves both as the compose source and as the argument to handleResult, so both must stay the same instance. That pattern is the thing I have to keep.

The need comes from the service interface. Its methods are being retyped to emit the wrapped response, BaseResponse of the payload, rather than the payload itself. After that, a local declared as Observable<Boolean> or Observable<InstallPositionObjModel> no longer matches what apiService() returns. handleResult is probably meant to unwrap the envelope and turn a non-success status into an error, so its input really is the wrapped stream. The old typing only worked because the service was lying about what it emitted.

I could drop the local variable and inline the call, or let handleResult build its own source. But the comment is explicit that the same instance feeds both places, and inlining would mean calling the service twice. So the smallest correct move is to retype each local to Observable<BaseResponse<T>> and import the envelope type. The explicit <InstallPositionObjModel> and <Boolean> type arguments on handleResult stay as they are, and so do the public return types. Callers still receive Observable<InstallPositionObjModel> or Observable<Boolean>. One thing still needs a look: that handleResult's signature really accepts an Observable of the envelope for T and produces an Observable of T. Otherwise these explicit type arguments won't line up.

The same retyping is needed wherever a presenter holds one of these service observables. That includes HomePresenter, ElectricInquirePresenter and PersonModifyPwdPresenter, which mostly rely on inference for handleResult instead of explicit type arguments. Any other presenter touching the changed service methods probably needs the same treatment. uploadAddressGroupImage and similar upload paths should be checked separately, since they may build observables differently. The endpoints that return a String (add group, group detail) wrap String, not Boolean, so each local must mirror its own payload type exactly.

For testing, the useful pin is behavioural. Feed a stubbed service whose observable emits a success envelope carrying an InstallPositionObjModel or true. Then check that requestListAddress or requestDeleteInstallPosition emits just the payload. A failing envelope should come through as an error, not as a value, so the unwrapping really happens at handleResult. Requests built from bare ids, like InstallPositionDeleteBean from instalPositionId, should still reach the service with the same bean, while requestEndShare keeps passing the caller-built AddressIdBean straight through.